The user-segment send in setUserSegmentsGroup goes through an unclear call, p1.a_2.A. It should go through the same named notice helper that the notice settings and logout code now share, so that every segment send is readable and uses one entry point.

Right now setUserSegmentsGroup builds a map with keys "1664" and "1665". Their values are arrays from sendGroupCategory and sendInformationCategory, and the send happens inside withContext(Dispatchers.IO) through p1.a_2.A. The name says nothing about what the call does. Elsewhere, the notice settings save already moves from usersegment.NoticeCursorQuery.update to notice.NoticeCursorQuery.sendUserSegments, and the logout path drops p1.a_2.A in favour of the same helper. This file is the remaining caller, so I import notice.NoticeCursorQuery and call sendUserSegments with the same application context and the same map.

I keep everything around the call as it is. The send stays on the IO dispatcher, sendResult stays false unless the call reports success, and both arrays are still sent even when empty. Data is reset and onFinish is called on the main thread whatever the result. I probably still need to check that sendUserSegments returns Boolean like the old call. A test should pin down that the map passed has exactly keys "1664" and "1665" with the category values, that empty categories are still sent, and that onFinish receives the helper's result.